NestedScrollableHost and the other custom views and binding classes mark nullability with annotations from `app.markers` under unclear names such as `u627_2` and `u629_2`. Tools and readers can't recognise these as nullability contracts. The constructors should carry the standard AndroidX nullability annotations instead, so lint and IDE checks understand them.

Today NestedScrollableHost imports `app.markers.u627_2` and `app.markers.u629_2`. It puts the first on the `Context` parameter of both constructors and the second on the `AttributeSet`. The names are unclear, but from where they sit they probably mean non-null and nullable. The one-argument constructor delegates with `this(context, null)`, which fits a nullable `attrs`. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor logic, including the `obtainStyledAttributes` call on `R.attr.nestedScrollingEnabled`, stays as it is.

I'm not keeping the markers or writing local aliases for them. AndroidX annotations are the ones lint, Kotlin interop and the IDE already understand. The same swap needs to happen in DisableNestedScrollableHost, EnableNestedScrollableHost and the data-binding classes that import `app.markers.NonNull`/`Nullable`. Once nothing references the markers package, it can probably go. The only thing to check is that the project compiles with the `androidx.annotation` dependency available. There's no behaviour to pin down in a test.